The filtering integration tests never check that a stored document can be rendered as the HTML mail body. If that rendering breaks, for example by losing the title or the content, nothing fails before mails go out. The test should insert a document and check that the rendered page contains its title and body text.

FilteringJobsTest already starts the program and checks beans from the application context, such as the TaggerService filter that tags "An APT28 campaign" as threat:apt. Nothing covers building a mail from a document in the MongoDB document collection. I'm adding an assertion in the same test, after the tagger check, because the database and context are already up there. It inserts a BasicDBObject with _id "mail-1", a French title and content into MediacentricDaoFactory.getDocumentDao().getCollection(). It then calls the HtmlBuilder mail-document generation with language "fr" and that id.

I check for the title wrapped in an h2 and for the content text. The h2 markup is probably how the builder renders the heading, but I should confirm that before relying on it. Checking exact markup fixes the layout the mail expects. Checking only the content stays tolerant of formatting. Passing the page as the failure message makes a mismatch easy to read. HtmlBuilder is constructed directly here rather than taken from the context, so I should confirm that it works without Spring wiring.